In the offer list, recycled rows can keep the previous item's state. A quote section may stay visible, or the phone and chat controls may still respond to taps with an earlier item's handlers. Each row should show and behave only according to its own item's state and ownership.

The convert method for MyNeedsBean rows already resets iv_hx_message and iv_tel to VISIBLE before the state checks. The comment explains why: the owner check hides them, so a reused row would otherwise start hidden. Visibility is only part of what carries over, though. rl_bj is probably shown by some branch and never reset. The click listeners on ll_dh_tel, iv_tel and iv_hx_message are set in some branches too, so a reused row keeps a listener bound to an earlier item, and the views stay clickable.

I'll use the same reset-at-top approach the file already uses. I'll hide rl_bj and clear the listeners with clickable set to false, then let the ow_1_state branches turn back on what applies. The alternative is adding an else in every branch, which is fragile because each new state would need to remember it. I still need to check that every branch which should show rl_bj or handle taps really sets those things itself. A test should bind a row for one state, rebind it for another, and confirm there is no stray rl_bj and no stale tap handler.